The backup module builds its source paths (dfs1, file, temp, modules.txt, lisa.props) by gluing a Windows backslash onto the application root. On non-Windows systems these resolve to nonexistent files. The backup sources should resolve correctly under the root on every platform.

Right now BackupModule builds dfsDir, fileDir, tempDir, modulesTxt and lisaProps by concatenating appRootPath with strings like "\\dfs1". On Windows that yields a proper child path. On Linux or macOS the backslash is just an ordinary character, so the result is probably a single sibling name like "root\dfs1" rather than a child of the root, and the backup finds nothing there. The javadoc says these sources resolve against the working directory, and the code should honour that everywhere.

Swapping in File.separator would work, but the two-argument File(parent, child) constructor is cleaner. It lets the platform join the parts and copes with a root that already ends in a separator. I still need to check how appRootPath is typed and set, and whether other path building in this class or in the restore logic uses the same backslash pattern. A test should run a backup under a temporary working folder and assert that the dfs1 and file contents and modules.txt are actually picked up.